The web-link pages never receive the signed-in user's token, login state or open id. The only place they could get them is startup, so after login, logout or account changes they stay empty or stale. They should always match the current user.

Today `setToken`, `setLoggedIn` and `setOpenId` in `UserUtils` only write to shared preferences. `AppWapLinkContext` is configured once, with just the login activity class. There is also no way to read the stored open id back. The waplink code probably cannot reach into the patient package's `UserUtils`, so rather than having it pull values, I push them from each setter. Token goes to `setChannel`, the logged-in flag to `setDebugEnabled` and the open id to `setBaseUrl`. Those target names are unclear for what they carry, but they are the slots the context offers.

Pushing from setters misses a cold start where the session is already stored. So `initWapLink` in `AppLibContexts` must also seed all three from `isLoggedIn`, `getToken` and a new `getOpenId`. On logout or first launch these values can be null or false, and whether `AppWapLinkContext` accepts null still needs a look. `setSession` and `setLogin` stay unsynced. A test should check that each setter updates the context immediately, and that startup restores the values from preferences.